The left-behind alert coroutine still relies on pieces that no longer fit the rest of the app. It reaches into WorkManager's internal implementation class to drop a pending cancel before showing the notification. It looks up the device through an older repository call and shows the notification through the worker's old notification factory. The worker and repositories are being reworked, so the coroutine should go through the worker's public surface and the current D2D repository API. Left-behind notifications should keep appearing exactly as before.

Today the coroutine resolves the device with worker.d2dDeviceRepository.getDeviceModel(hashId, deviceType) and derives the disconnected component types from its components. It then builds notiId from the hashId plus LBA_NOTI_ID_POSTFIX and calls WorkManagerImpl.getInstance(worker.context).W(notiId) so a queued cancel for that id is dropped before showing. Finally it calls worker.notificationFactory.showLeftBehindNotification. The WorkManagerImpl call depends on a library-internal class and an unclear method name. The other two calls tie the coroutine to worker fields that are changing in the worker's rework.

I want the coroutine to speak only to the worker. So the drop-pending-cancel step becomes worker.cancelPendingCancel(notiId), and the worker owns the WorkManager details; the worker already imports WorkManager. Showing goes through worker.notifications with a showLeftBehindNotification extension, and saving history through a saveLbaHistory extension, both imported from the workers.lbanotification package. I considered keeping WorkManagerImpl and just wrapping the call locally, but that still leaks the internal dependency into this class. The device lookup moves to getD2dDevice, the D2D repository's name for it. TurnOnFindingOptionViewModel already uses that name. I still need to check that it returns a model with the same components list that the index-based mapping expects.

The ordering must stay intact: the pending cancel has to be dropped before the notification is shown, or a queued cancel could remove the fresh notification. A test should pin that order, check the notification id is hashId plus the postfix, and check that deviceId is data.deviceId for DataType.Fmm and hashId otherwise. It should also cover a null deviceType, where no lookup happens.